The message row binding (item_message, MessageItemBinding2) is reached through extra alias names: txtMessage, userNameText, tagText and senderLayout. These sit on top of the binding's own fields for the same views, message_text, name_text and card_user. One view having two or three names makes the chat code harder to read and search. tagText and userNameText even point at the same view. The message adapter and the message item fragment should use the binding's own field names directly, with no aliases left for item_message. Behaviour stays exactly the same.

Today a small extension file in app.binding gives MessageItemBinding2 four aliases. txtMessage returns messageText, userNameText and tagText both return nameText, and senderLayout returns cardUser. MessageAdapter imports three of them. It uses txtMessage to show, hide, bind and attach click and long-click listeners to the message body. It uses userNameText for the sender name and its rounded or cleared background, and senderLayout for the click listener on the sender card. MessageItemFragment imports tagText and txtMessage to set the name, the name's background colour and the message text. Nothing in these aliases does any work; each one is just a getter that hands back the generated field.

The only trouble is the naming. Anyone reading the adapter has to look up the alias file to learn that txtMessage is message_text and senderLayout is card_user. Two aliases for nameText make it look as if there are two views. I could rename the aliases to something clearer, but that keeps the extra step. It is simpler to drop the item_message block and use the generated names everywhere.

The ChatScreenBinding aliases, messageInput and rootLayout, serve a different purpose. The file's comment says relativeFirst keeps its name because ThreadBindingImpl has a private rootLayout, so those two stay. I only narrow the file's header comment so it no longer claims to cover item_message. In MessageAdapter I replace each alias with messageText, nameText or cardUser and delete the three imports. In MessageItemFragment I swap tagText for nameText and txtMessage for messageText, and delete the two imports. Then I need to search the rest of the project for other users of these four names, since removing the extensions breaks any caller I miss. The compiler will catch them, but the sweep should happen before the build.

Nothing should change at runtime, because every alias returned exactly the field it now gets replaced with. A test or manual check should confirm a few things. The message text is hidden when it is empty or null and shown otherwise. The sender name for sender type 1 gets its padding and rounded background, and other types have the background cleared. Tapping the sender card, tapping the text and long-pressing the text still reach their handlers. In the item fragment the name still shows its yellow or transparent background.